Handlers across the app still wrap every `JsonUtil.toBean(objReturn, X.class)` call in a redundant `(X)` cast, which makes the code noisier and hides type mismatches. The call sites should drop the cast and rely on the helper's return type instead.

In this activity, both handler callbacks parse `msg.obj` into a `CardsResp` by calling `JsonUtil.toBean(objReturn, CardsResp.class)` and casting the result to `(CardsResp)`. One is the paged load that appends `getCardList()`, the other refreshes through `succesReal`. The cast is only needed if `toBean` returns `Object`. The companion edits drop the same kind of cast for `BaseResp`, `LoginResp`, `CheckSmsResp` and others. That probably means `toBean` is, or is being made, generic over the class argument, so it returns `T` directly. I should check its signature before editing. If it still returns `Object`, these lines won't compile.

Behaviour does not change. `toBean` still has to produce a `CardsResp`, and a null return still fails at `infos.getSuccessFlag()` just as it did before. I'm not adding a wrapper or a typed subclass, because the generic signature is the one place the type can be known. Compiling the whole module is the real check that every changed call site still type-checks, including the files I haven't opened yet. Beyond that, a small test that `toBean` returns the requested type is enough.